In FState, the two places that read the server's "$pipeline" cast the result of out.getValues to Values, though it already returns that type. The cast is noise and may draw redundant-cast warnings. It should go, with behaviour unchanged.

In both spots, after the error check, the code reads "$pipeline" from the server response `out` via getValues and casts the result to Values before calling getIData and setPipeline. Since the declared return type of getValues is probably already Values, the cast does nothing at runtime. It misleads readers into thinking a narrowing happens and likely produces redundant-cast warnings. I still want to confirm getValues' declared return type in the project before relying on that.

The fix is to drop the cast at both call sites and keep the local variable typed as Values. Adding a helper for two calls isn't worth it. Nothing else in the file needs to change. A null pipeline would still throw on getIData exactly as before. No new test is needed, but the existing flow-stepping paths should still compile and mirror the server pipeline after each step.